The logistics tabbed screen's binding no longer matches the rest of the project. The tab strip class now lives in a different package, and the included top bar's binding has become ContentSectionBinding. The included-layouts helper is also called by a different name now. The binding needs to line up with these so the screen builds and inflates again.

In LogisticsBinding2's static block, the top bar include for slot 2 is registered through an oddly named call, `includes.a(...)`. The constructor then casts bindings[6] to `co.valrinia.marketing.websearch.PagerSlidingTabStrip` and bindings[2] to `app.databinding.TopBarFragmentsBinding`. The sibling bindings are being moved to `setIncludes`. They also cast the top bar slot to `ContentSectionBinding`, and PhotoListBinding now imports PagerSlidingTabStrip from `co.valrinia.marketing.addons.utils`. Left alone, this file would probably fail to compile or fail its casts.

I'll keep every index and argument exactly as it is. That covers the parent slot 1, include slot 2, the layout name `top_bar_fragments` and the order of the constructor arguments. The only changes are the method name and the two fully qualified types. I could add a type alias or keep an `a` shim, but that would leave this file out of step with the others. The base class TabbedPagerBinding2 probably also needs its field types to accept ContentSectionBinding and the relocated strip, and I still need to check that. A test should inflate this screen and confirm that slot 2 resolves to a ContentSectionBinding without a ClassCastException.